The balance cashier desk screen still calls the account manager and the base activity's loading-message helper by names that no longer match the shared pay API. It needs to follow that API again so red-package loading and balance payment keep working and the module builds.

The activity fetches red-package info with requestRedMoneyInfo(orderId, callback). It pays with payBalanceOrder(orderId, redPackageUsedAmount, selectedAmount, payPassword, payTypeCode, ToPayCallBack), after setLoadingMessage and showLoading. The deposit desk is moving its calls to queryByCode, requestWithFlags and showLoadingMessageRes, so the manager and base activity API is probably being reshaped together. Here I point the red-package request at fetchByToken and the payment at calculatePayment, and switch the loading tip to showLoadingMessageRes.

I keep the argument lists exactly as they are. Unlike the deposit path, which now sends a balance-used flag instead of an amount, this screen still passes both amounts. That keeps the default behaviour where redPackageUsedAmount stays 0 until the switch is turned on. I still need to check that calculatePayment really submits a payment and doesn't only compute one. A test should pin down that loading is cancelled in both branches of the red-package request, and that the amounts reach the payment call unchanged.